In the eight-letter game, and in the four-, five-, six- and seven-letter games, the bonus hint is meant to arrive once, when the player solves enough words to reach 40 or 80. Today a wrong eight-letter entry also grants a hint whenever the game count already sits on a multiple of 40, including 0. A player can farm hints by typing wrong answers. Only a correct answer that reaches such a count should add a hint. Two smaller problems should also go: the saved-progress cursors are never closed, and the exit dialog stays open when the screen finishes.

In onTextChanged, once wordView reaches eight letters, the code calls checkAnswer and then tests wordIndex % 40 == 0. That test runs after every full entry, right or wrong, and looks only at where wordIndex ends up. So any entry while the index rests on 0, 40 or 80 adds to hintCount, and repeated wrong tries at 40 keep adding hints. The existing comment even says it runs "right or wrong". The fix is to require that this entry actually advanced the index. I'll record wordIndex in a local before calling checkAnswer and grant the hint only when the index is a multiple of 40 and is greater than that saved value. I could move the grant into checkAnswer's success path instead. The before/after comparison leaves checkAnswer alone and keeps the grant exactly where it is today. The same pattern goes into the four-, five-, six- and seven-letter activities, using their own counters.

An edge case is the start state. A fresh game at wordIndex 0 used to hand out a hint on the first wrong entry, and now it won't. Solving word 39 to reach 40, or reaching 80, still adds exactly one.

While in here I'll fix two related problems. The cursors cursorH and cursorSocre are read in loops and never closed, so I'll close each right after its loop. The exit dialog's blog and exit handlers call finish without dismissing dialog, which probably leaks the window. I'll dismiss it before finishing. Tests should pin down three things: a wrong entry at 40 leaves hintCount unchanged, a correct entry from 39 to 40 adds one hint, and a wrong entry at 0 adds none.